The location code calls library methods through short, opaque names such as Timber.a, Timber.b and googleClient.d(). It is hard to read, and log messages may not land at the intended level. The calls should use the libraries' real, readable API names so logging and connection checks are clear and reliable.

In CurrentLocationObservable the no-permission branch logs through Timber.a, getLastLocation checks the connection with googleClient.d(), and the SecurityException path logs with Timber.b. Going by intent, the no-permission message is a debug note, d() is the connection check, and the SecurityException report is an error. With these letter names the reader has to guess, and a wrong guess puts messages at the wrong level. I'll map them to Timber.d, isConnected() and Timber.e. Wrapping the calls in helpers would only hide the problem, so I'm using the published API names directly.

The same mapping repeats in other classes. GetLocation uses d(), a(this) and b(this) for connection callbacks. BaseUpdatePredictionService relies on builder.a() and params.a(). MainActivity calls fragmentTransaction.a(). I'll update those together so everything compiles against one API. Behaviour should not change beyond log levels. A test should check that getLastLocation returns NO_RESULT when isConnected() is false and that the missing-permission path still emits a single NO_RESULT.